Several activities carry placeholder local names that say nothing about what they hold. In the addresses screen these are a confirmation callback's boolean called "bool" and a parsed response called "json1". Similar names appear elsewhere, such as "item1" and "l". They make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In UserAddressesActivity, the confirmation lambdas passed to DialogUtils.showConfirm and showConfirmDialog take a parameter named "bool". It is then handed to onDeleteConfirmed or applySelectedAddress. Nothing in the name says that it is the user's yes/no answer, so I'll call it "confirmed". In the geocoding onComplete callback, the parsed response is held in "json1", which is passed to checkApiResponse and read for "results". The trailing digit suggests there is a second object when there is only one, so plain "json" is clearer. The same habit shows up in ChoiceSelectionActivity, where the loop variable "item1" sits next to the parameter "item" and is easy to misread. I'll rename it to "choiceItem". In HomeActivity, "l" holds the result of getLastKnownLocation and becomes "lastKnown".

These are purely local renames, so I'll keep each one to its own scope and leave method signatures, the lambda shapes and the order of calls alone. I need to check that no new name shadows an existing field or variable in the enclosing scope. That matters most for "json" inside the anonymous callback, and it needs a look before I commit to it. The compiler will catch any reference I miss. There is no behaviour to test beyond the existing flows still building and running unchanged.